The sound helper class builds its MediaPlayer instances by calling the static create factory through the very fields it is about to fill, while those fields are null. It works only because Java resolves static calls by type, and a comment was needed to reassure readers that it does not throw. Static analysis flags every one of these calls, and the pattern looks like a null dereference to anyone reading it. The wanted outcome: the same players get created from the same resources with unchanged behaviour, but written so that the intent is plain and no warnings are raised.

Right now loadSound, BGplay and sound1Play through sound5Play all guard on a null field and then assign it from a call like mp.create(...) or mpEffect3.create(...). The field is null at that moment by construction, since the null check just passed. Because create is a static method on MediaPlayer, the compiler binds the call to the declared type and never dereferences the field's value, so nothing throws. loadSound even carries a comment explaining this, which tells me the form already confuses readers.

The cause of the confusion is only the call syntax. Nothing is wrong at runtime; the problem is readability and the "static member accessed via instance reference" warning that IDEs and linters raise on every one of these lines. A reader who does not remember that create is static could "fix" it by reordering or adding a needless check, or could believe these methods always fail and are swallowed by the surrounding catch.

The fix I want is to call MediaPlayer.create directly with the same arguments in every place: the same Context, the same resource ids in loadSound (R.drawable.bg, blast, hit, gameover, levelwin, click), and the passed-in id in BGplay and the soundNPlay methods. Once the call is qualified by the class, the explanatory comment in loadSound has nothing left to explain, so I drop it rather than leave a stale note. I considered leaving the calls and adding suppression annotations, but that keeps the misleading shape and just hides the warning; qualifying by class costs nothing and reads correctly.

Edge cases stay as they are. MediaPlayer.create can still return null if a resource cannot be prepared, and the following isPlaying calls would then throw inside the existing try blocks, which catch and ignore as before. I am not changing that handling here; it is a separate concern and should be looked at on its own. The looping logic in BGplay and the setValue checks are untouched. I should still check whether MediaPlayer is already imported in this file — the field types probably require it, but I'll confirm so the class-qualified calls compile.

For a test, the useful thing to pin down is that each method, starting from a null field, ends with a non-null player created from the expected resource id, and that a second call does not replace an existing player. With a mocked or shadowed MediaPlayer.create, I would assert it is invoked once per null field with the matching Context and id, and not at all when the field is already set. Beyond that, a build with the static-access warning promoted to an error would confirm no instance-qualified create calls remain.